ServiceReview has no Anvil DSL builder, so screens can't declare it inline the way they declare other components. They have to go through raw view calls. Layouts need a one-call way to add and configure a ServiceReview inside an Anvil render block, the same as the other components.

Right now ServiceReview is a plain view class that extends BaseDetailsReview. It has helpers such as the lookup that returns state.servicePackages for the service's servicePackageId. It has no top-level DSL entry point, so any Anvil layout that wants it has to call DSL.v by hand and wire up its own configuration lambda. I'm adding a top-level inline function, serviceReview, that takes a noinline ServiceReview.() -> Unit and passes it to DSL.v with ServiceReview::class.java. The lambda has to be noinline because it is stored and handed on, not called in place.

The codebase already has two wrappers, highOrderComponent and highOrderLinearComponent. ServiceForm is getting highOrderComponent. I'm choosing highOrderLinearComponent here, probably because BaseDetailsReview is a linear-layout-based view. I still need to confirm that the wrapper fits that base type. A test should render serviceReview in an Anvil block and check two things: that a ServiceReview instance is created, and that the configuration lambda runs on it.